Several Robolectric test classes each carry their own private copy of the same helpers. One marks the host's network as online with internet capability, and one waits for the next activity the app starts. The copies have to stay in step by hand. I want one shared version in the common test host that every test uses, so the setup is written once and changes in one place.

Right now SplashAdTest, PageAdsTest and ConsentAdsTest each define a private online() that does the same thing. It gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. OwnScreensTest repeats the same body inside its own online(), after calling backend(). SplashAdTest and PageAdsTest also share a nextStarted(Application). It polls shadowOf(app).getNextStartedActivity() through AppHost.waitUntil until it gets an intent, then returns it. AppHost already holds the shared test plumbing (waitUntil, idle, start, startService), so both helpers belong there as public statics. A base class is the other option, but these tests call AppHost statically, so static helpers fit better.

I will move the bodies unchanged. That means online() keeps using RuntimeEnvironment.getApplication(), and nextStarted keeps the one-element array so the lambda can hand back the intent. AppHost needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Each test drops its copy, calls AppHost.online() and AppHost.nextStarted(app), and sheds imports it no longer uses. OwnScreensTest keeps its own online(), since that one also calls backend() first, and only hands the network part to AppHost. No new test is needed. The existing ad and consent tests already exercise both helpers, and they should pass as before.